The product search step views (leverage-or-price, underlying, direction) are typed to the product search mask model through their base class, yet every read or write of the stepper's content object still casts it to that model by hand. The casts clutter methods like the strike range and picker handling, hide the real logic, and mean a wrong model type only fails at runtime. The views should be able to use the stepper's content object as the model directly, with the type checked when compiling, and without any change in what the steps show or store.

Right now `LeverageOrPriceStepContentView` reaches the model through `GetStepper().GetContentObject()` and wraps every call in a cast to `ProductSearchMaskModel`. Some lines carry it twice: the base price line, the min and max strike lines, and the ternary in `GetSetView` that picks between `getUnderlyingPrice()` and `getLeverage()`. `UnderlyingStepContentView` and `DirectionStepContentView` do the same. The class already extends `StepContentViewBase` with the product search model as its type argument, so the type information exists. It is just lost somewhere between the view and the stepper.

The cause is probably that the stepper's content-object accessor returns a plain, untyped object even though the base view is generic. Each view then has to recover the type itself. I plan to carry the base class's type parameter through to the stepper. `GetStepper()` would hand back a stepper typed by the same parameter, and `GetContentObject()` would return the model directly. The call sites in all three views then drop their casts and nothing else about them changes.

I could instead give each view a small private accessor that casts once and returns the model. That would shorten the lines, but the cast would still be there, only moved, and each view would need its own copy. Because the views already declare their model type through the base class, typing the accessor at the source is the cleaner fix. It also moves a wrong model type from a runtime `ClassCastException` to a compile error.

Behaviour has to stay exactly as it is. `UnderlyingStepContentView` checks the content object and its underlying for null before reading the name. That check stays, and only the cast goes. `DirectionStepContentView` keeps its `model != null` guards. In the leverage-or-price view the null handling around the filter, the strike bounds and the base price stays the same. For example, the option click still defers the dialog and toggles the progress bar when `getFilter()` is null, and the bound derivation still starts from whichever of base price, min strike and max strike are present. I am not touching any of that logic.

Beyond these three views, the stepper type and the base view class need their signatures updated so the type parameter flows through. Every place that creates a stepper or sets its content object then has to supply a compatible type. I still need to look at those call sites, along with any other step views in the project that cast the same accessor, so they are cleaned up together rather than left half-converted.

For tests, the main check is that everything compiles without the casts and nothing changes at runtime. A test should confirm the following:
- `GetSetView` shows the underlying price only when the value type is `FirstStrike`, and shows the leverage for any other type, including null.
- Handling a picked value stores the tag as the value type, and writes to the underlying price for `FirstStrike` and to the leverage for `Leverage`.
- The price picker still preselects the entry whose "#,##0.####" German-formatted string equals the stored underlying price.
- The direction and underlying steps still report their default-value state from the same null checks.